When a form saves back into its entity, values in read-only fields are dropped. The app sometimes sets such fields itself, for example a checkbox that a rule checks and then locks. Those values should be saved with the rest of the input, not lost.

Today `boundType` in UiSerializeVisitor returns null for any item whose `readOnly()` is true. That puts read-only items in the same group as labels, buttons, images and dotted names, so nothing the user sees in a locked field reaches the entity. "Read-only" only means the user cannot edit the field. The app can still put a value in it. When a rule checks a box and then locks it, that checked state is meant to be saved, but the visitor skips it.

The fix is to drop the `readOnly()` test from the skip condition and keep the other exclusions as they are. The class comment needs the same update. An item still has to be named after an attribute of the entity, because `getAttributeType` decides whether it binds at all. One edge case needs a look: a read-only item with an empty value would now overwrite the attribute, and those screens should be checked. A test should pin down that a locked, rule-checked box is stored on the entity after save.